Callbacks from requests made through AnyNetworkService are not reliably delivered on the Android main thread. Callers update UI and shared state inside those callbacks, so an off-main-thread delivery can crash or race. Every callback should arrive on the main thread, whatever the runtime setup.

The constructor builds a Retrofit instance with a base URL, the DecryptResponseConverterFactory and the OkHttp client, and sets no callback executor. That leaves the callback thread to Retrofit's default platform detection. On Android that default is supposed to post to the main looper. If detection picks the plain platform instead, callbacks probably run on OkHttp's dispatcher thread. Callers of api seem to assume the Android behaviour, so I want that guarantee stated explicitly and not left to detection.

The smallest fix is to give the builder a main-thread executor, using a Handler on Looper.getMainLooper() and passing its post method as the Executor. That matches what the Android default would do, so where detection already works, nothing changes for callers. I prefer this over hopping to the main thread in each caller, which would spread the same code around and miss new call sites. Some callers may already post to the main thread themselves, and those extra hops become unnecessary; I still need to check them. A test should enqueue a call against a mock server and check that the callback runs on the main looper thread.